The permission handler that opens the image picker still uses the old picker type and picker-state classes. The picker module now exposes its camera option and shared state elsewhere. Update the handler so it builds against the current picker API and launches a gallery-only picker as before.

Right now, after permission is granted, the handler fills an ImagePickerConfig with folder, image and limit strings. It sets pickerType to PickerType.GALLERY, hides the camera, clears PickerState.isActive, and starts ImagePickerActivity with the config under the "ImagePickerConfig" extra. The picker module no longer offers PickerType or PickerState in those packages. The config now takes a cameraOption from camera.CameraOption, and the shared flag lives on picker.ImagePickerState as enabled. I could add a local shim that maps the old names to the new ones, but that only hides the mismatch. Switching directly to the module's own types is simpler.

There is no GALLERY value, so I use CameraOption.DEFAULT and keep isShowCamera false. That combination should still show only the gallery, though I need to check how DEFAULT behaves in the picker. Other places that use PickerState or PickerType probably need the same update. A test should check that the started intent carries a config with the camera hidden and the shared picker state disabled.